The health analysis page test only checks the case where the served config has the analysis video unlock turned off. In that case the ad overlay on the period card stays hidden. The path users actually hit when the switch is on is untested: the locked period card, watching a reward video, the card unlocking, and the unlock being remembered. Extend the test to cover that flow end to end, with the ad layer started the way the app starts it. A regression in the paid-unlock experience would then show up in tests.

Right now AnalyseTest drives HealthAnalyseActivity with the served config, where the jkfx_js analysis video switch is off. It asserts that adBg1 is GONE, then checks the progress bar (39 for day 11 of 28) and the empty weight chart. Nothing exercises the locked state. The page reads its switches through AdStatusHelper.advertSwitch and ConfigDataHelper.functionBlockSwitch. In the running app those are filled when LaunchVM keeps the config, and HealthApp starts the ad layer, but the test does neither.

To reach the locked state, I flip AdServer.switches["jkfx_js"] to 1. I then fetch the config through NetWorkConfig.create(RecordAPI::class.java).getConfigInfo() and copy advertSwitch and functionBlockSwitch into the helpers, the way LaunchVM would. Hand-building a switch object would be shorter, but it could drift from what the server really serves. For the ads, I inject HealthAdLoader and call MidasSdk.init, which mirrors how ImJobsTest's startAds now works. I zero GlobalConstants.sAdsSourceValidTime first and wait for it to become 30_000L so the ad config has actually loaded before the page opens. Otherwise the tap could race the SDK.

After that I open a fresh health analysis page and assert that adBg1 is VISIBLE. Clicking clPeriod should run the reward video. I wait until adBg1 goes GONE rather than asserting straight away, because the reward completes asynchronously. The test then pins two more things. AnalyseSP stores "analyse_video_ad_period" as true, so the unlock persists. The next card's overlay, adBg2, is still VISIBLE, so one unlock doesn't open every card. This adds imports for the ad, config and SP classes.